On the VIP gift-order screen, turning the device rebuilds the screen. After that, the "待付款" (unpaid) tab may no longer show only unpaid orders. It may list the wrong set, probably every order. Each status tab should keep its filter when the screen is recreated, and a test should guard this on the VIP orders screen, as on the goods and draw order screens.

The VIP order test builds MyVipOrderActivity with setup().get() and keeps only the activity. Without the controller it can never recreate the screen, so nothing checks what a tab shows after a rotation. The likely cause of the bug is that the pager's page fragments get their status filter at construction. When Android restores them by tag, they come back without it and fall back to an unfiltered query. That production fix belongs elsewhere. Here I keep the ActivityController so the test can call the shared helper AppTest.recreatedPage. The helper selects the pager page at position 1, recreates the activity, and finds the restored fragment by its "android:switcher" tag. I use it instead of rebuilding the activity by hand, so the same path runs through the real fragment restore, as in the goods and draw order tests.

An empty list would prove nothing. So I seed one more gift order, "705", with status "1" before the screen is built. The page then has something to show. I first wait until the list has rows, then assert it holds exactly one. The earlier steps in this test move the other orders through other states, so probably the seeded order is the only unpaid one by then. If the filter is lost, the recreated page would show more than one row, and the count assertion catches that.